Several test methods in this ClientTest carry an "issue14_" prefix, and test suites elsewhere in the project carry similar issue-number prefixes ("issue10_", "issue11_", "issue12_", "issue16_") or mention an issue in their class Javadoc. These numbers add nothing to what the tests check, clutter the names in test reports, and sit oddly next to the design-reference tags such as thB17 or elB34 that the suites already use. The issue references should be dropped so each test is named by its reference tag, if it has one, and by the behaviour it pins down.

In this ClientTest, four test methods start with "issue14_": the smoky-room test, and three that also carry a design tag (thB17 for poison and vomiting, thB22 for the sea renderers, thB18 for the death recap). The prefix repeats a tracker number. The behaviour part of each name already says what is being tested, and the thB tags already tie the test to a spec item. So the issue number is noise.

The fix is to rename only. I drop "issue14_" and keep the rest of each name as it is, including the thB tags. Adding some other prefix or marker in place of the number would just bring back the clutter. The test bodies and annotations stay untouched, including the @SuppressWarnings on the death-recap test. JUnit finds tests through @Test, not by name, so nothing else in this file needs to change. I should still search the project for anything that picks these tests out by name, such as a filter in the build or a runner pattern.

The same cleanup runs through the sibling suites. GogglesTest, the other ClientTest, RaidTest, LogisticsTest and InfectedClientTest lose their issueNN_ prefixes, and their class Javadocs drop the "and issue NN" mentions while keeping the elB references. No new test is needed. The existing tests should still be discovered and pass under their new names, with the same behaviour pinned as before.